Several activities use local variables and fields with misspelled or unclear names. Examples are `goodPorpList` in the write-comment screen, a capitalised `StarView` local, and a vague `emptyView2`. These names make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In WriteGoodCommentActivity the local TextView bound to `R.id.bill_assess_good_propList` is called `goodPorpList`. That is a transposition typo of "Prop". The resource id and the getters `getProp`/`getProp2` already spell it correctly. Renaming it to `goodPropList` brings it in line with them. The variable is local to this method and is used only in its declaration and in the single `setText` call. Those two places are all that need to change, and the text it sets stays identical.

The same cleanup covers sibling screens. `StarView` in GoodCommentDetailActivity gets lower camel case. `emptyView2` in MyAddressListActivity becomes `noAddressView`, and every reference to it in that class has to follow. These are pure renames, and the view ids stay untouched. No behavioural test applies. The check is that the project still compiles and that no stale reference to an old name is left.